The background pollers that watch for a duplicate login and for ready-status changes give up for good on a single failure. One timed-out request or one malformed reply ends the thread, and the app stops noticing that another device has taken over the session. A duplicate detected while the app is in the background also ends polling without telling the user, so they never see the alert when they come back. Stopping a poller is unreliable too: building a new instance quietly revives a loop that was meant to be stopped. Polling should survive bad checks, report duplicates once the app is in front again, and stay stopped when stopped.

Right now DuplicateCheckThread keeps its loop flag in a static boolean, `running`. stopChecking clears that static and drops `instance`, but the flag is shared by every object of the class. Any later thread that sets it back to true also revives an older thread that was told to stop. The same pattern exists in ReadyStatusThread and DuplicateLoginMonitor. The flag is also not volatile, so a loop on another thread may never see it change. I'm making it a per-instance volatile field. stopChecking then clears only the current instance's flag before nulling `instance`, which means a stopped thread stays stopped whatever is built after it.

The second problem is how run handles errors. The whole while loop sits inside one try, so any exception ends the thread: a failed HttpFetcher.request, a JSONException from a non-JSON reply, or a missing "isok" key. One bad check is enough to stop duplicate detection for the rest of the session. I'll wrap a single iteration (building the fetcher, the request, the parse, the broadcast) in its own try/catch that logs and carries on. Thread.sleep stays outside that inner block, so an InterruptedException still reaches the outer handler and ends the thread. That keeps interrupt as a way to stop the poller. Catching everything around each iteration with the sleep included would turn an interrupt into a retry and make the thread impossible to stop by interrupt.

Third, when isok is empty or not "1", the current code breaks out of the loop whether or not it sent a broadcast. It only broadcasts "com.milenix.rts.duplicate" when importance is 100, so in the background the thread just exits silently and the user is never told. I'll move the break inside the foreground branch. In the background the loop keeps checking every 10 seconds, and the first check after the app returns to the foreground sends the alert and ends polling. I considered queueing the message and delivering it later, but the server keeps answering with the duplicate state anyway, so just checking again is enough. The downside is that background requests continue while a duplicate stands, and I accept that. The androidx.core.app.i.a(context) gate stays as it is; when it returns false the loop only waits, as before.

The other pollers need the same treatment so their behaviour stays consistent. ReadyStatusThread gets the per-instance flag and per-iteration catch. DuplicateLoginMonitor's comment says any exception ends polling, and that comment needs updating along with the code. The instance-level `running` field also means that whatever sets it to true, probably the constructor or getInstance, now sets only its own object's flag. I should check that nothing else still refers to the flag as a static.

A test should start the pollers with the network down and assert that the duplicate thread is still alive afterwards, sleeping instead of dead. It should then flip the ready status and see the ready poller pick the change up. Next, with a shadowed background importance and a newer login elsewhere, a fresh duplicate checker should stay alive and send no duplicate broadcast. Finally, after stopPolling followed by getInstance, the old ready thread should finish on join and not be revived.